The My Purchases screen shows nothing useful. It opens a message dialog and stops there. It does not list the courses and other items the user has bought, and there is no way to extend a bought course's validity from it. Users should see their purchased courses and their other purchases here. They should also be able to pay to extend a course through the usual checkout sheet, with discounts applied and progress and result messages shown. Other screens that use the checkout sheet for normal course purchases must keep working as they do now.

Right now `MyPurchaseActivity` extends `BaseActivity`. In `onCreate` it only builds `dialog` from `messageDialog(getTitle())` and posts a `d_2` runnable, so no purchases are listed. To list them, I'll host the new purchases fragment with `showFragment`. To pay for an extension, the activity needs what `CheckoutActivity` probably provides: `initiatePayment`, `showFragment` and the progress dialog helpers. So I'll base it on `CheckoutActivity` and implement `PaymentFlowListener` and `DiscountListener2`, which the checkout sheet needs.

The real problem is in `CheckoutDialogHelper.show`. Its pay action is `flow::startCoursePayment`, which takes no argument, so the screen never learns which item the sheet was opened for. I could store the model in a field before opening the sheet. Instead I'll pass the model straight to a new default `startPayment(model)` on the interface, because that avoids stale state. The default calls `startCoursePayment()`, so screens that don't override it behave as they do today. My override calls `initiatePayment` with the parsed `itemId`, the `purchaseType` key, the name and the price. `Integer.parseInt` will throw if an item id is ever non-numeric, and I still need to check what ids the purchases API returns. `show()` still calls `generatePaymentChecksum()`, and an extension has no order of its own, so I'll leave that override empty.

`applyDiscount` passes the public `paymentsBinding` to `purchases.applyDiscount`. Whatever opens the sheet must set that field first, and I still need to confirm that `PurchaseFragment` has that method. For tests, I'd check three things. Confirming an extension calls `initiatePayment` with that item's id, type, name and price. Another listener that doesn't override `startPayment` still reaches `startCoursePayment`. Applying a discount updates the sheet's binding.